The accounts-management screen in settings has no test for an expired login. Today nothing checks what happens when a user whose token the server no longer accepts opens 账户管理. The wanted outcome is that the user sees the "请先登录" toast, the accounts screen closes, and the app returns them to the login entrance. Without a test, a regression could leave them stuck on a broken page.

The existing tests in this fragment's suite cover binding and unbinding third-party accounts for a user with a valid session. They cover nothing for a session the server refuses. I want a test that goes through the real path. It starts SettingActivity, taps "账户管理" and takes the TwoLevelActivity that opens. Then it waits for the fragment's request to come back refused. Opening the fragment directly with an intent would skip the navigation a real user goes through, so I go through settings.

To fake the expired state I set a nonsense token with BaseApplication.setToken("expired"), not a real login, so the backend should reject it. That needs the BaseApplication import. The refusal is asynchronous, so I use Screen.waitUntil on the "请先登录" toast rather than asserting right away. After that the test should pin down two things: the accounts activity is finishing, and the next started activity is EntranceActivity, which needs its import too. I still need to check that the token set here doesn't leak into other tests. Robolectric probably resets the application between tests, but that needs a look.